The favourites screen test reaches into the shown tab's internals. It casts the fragment in the container to one specific list-fragment class and counts rows through that fragment's own adapter. When a tab is not that class, or is not attached yet, or has no view yet, the test breaks for reasons that have nothing to do with favourites. The test should wait on and read the list the user actually sees, its rows and their count. It should treat "no tab or no view yet" as "not ready", not as a crash.

Today the favourites test has two ways of looking at the shown tab. `rows(page)` takes the fragment in `R.id.contain`, casts it to `BaseListFragment` and returns its `JsonArrayBaseAdapter`. `find(page)` takes the same fragment's view and searches it for a `ListView`. The waits count rows through `rows`. The assertions read rows with `row(list, i)`, which goes through `list.getAdapter().getItem(i)`. So the test waits on one object and asserts on another, and it assumes the two are the same.

That assumption is fragile. The cast ties the test to the tab fragments' class hierarchy. Any tab that is not a `BaseListFragment` fails with a cast error instead of a useful message. `find(page)` also calls `getView()` directly on whatever `findFragmentById` returns. Right after a tab switch, that can be null, or the fragment's view may not exist yet. Inside a `waitUntil` condition that means an exception, not a false. I am not sure how `waitUntil` handles an exception thrown from its condition, so I would rather the condition never throw.

My plan is to drop `rows` entirely and make the list view the single source of truth. `find(page)` will take the fragment as a plain support `Fragment` and return null when either the fragment or its view is missing. Each wait then becomes: `find(page)` is not null, its adapter is not null, and the adapter's count matches. This is the same adapter `row` reads from, so waiting and asserting finally look at the same thing. With the cast gone, the imports of `BaseListFragment` and `JsonArrayBaseAdapter` go away, and the support `Fragment` import comes in. I could keep `rows` and only guard the cast with an instanceof check, but that would still leave the test depending on the fragment's adapter rather than on what the list shows.

There are edge cases to keep in mind. A `ListView` may exist before its adapter is set, so the adapter null check matters. If the list ever gets a header, its adapter count might not equal the data count. I should look at whether the tab fragments add headers before trusting the exact counts of 2 and 1. The `Thread.sleep(600)` before each tab click stays, because the request task drops a repeated action within 500 ms.

The test should still pin down the same behaviour. The villages tab shows 喜洲村 and 荻港村. The activity tab shows 荻港渔庄体验. The commodity tab shows 明前龙井. Clicking each row opens its details page, or the login page where the test expects it. Only the readiness checks change; the assertions about content and navigation do not.